The pull-to-refresh listeners in the appointment and record list fragments are written against opaque types (`g_2`, `f_2`, and a callback `p`). This makes the code hard to read and maintain. They should use the refresh library's real listener interface and layout types, so the intent is obvious.

Right now this fragment sets an anonymous `g_2` on `srl8621pPumpAppoints`. It overrides `p(f_2 refreshLayout)`, which re-queries with `queryBlywEquipment` when `isWifiModeDevice()` is true and runs the non-WiFi branch otherwise. The names give no hint that this is SmartRefreshLayout's refresh callback. Anyone reading it has to guess, and it is unclear whether `w.f_2` and `y.g_2` line up with the library's contract at all. I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`, and implement `onRefresh(RefreshLayout)`. The body stays the same, so the refresh still only re-queries and the observer still ends it.

The same pattern appears in the 8621p, 8601, 8606, 1103, 8215, 8136, color and 8605 fragments, so they all get the same change together. I'll also probably check whether `w.f_2`/`y.g_2` have other users before dropping them. A test should pull to refresh on both WiFi and non-WiFi devices and confirm the right query fires and the spinner stops.